In MultiHandler's theme-selection handler, every call to setDefaultNightMode spells out the fully qualified androidx.appcompat.app.AppCompatDelegate name. This is noisy and inconsistent with the rest of the file's imports. The calls should read cleanly, with the theme-switching behaviour left exactly as it is.

The theme branch in MultiHandler sets `mode` to 1. It calls `setDefaultNightMode(2)` when `i == 1`. When `i == 2` it sets `mode` to -1 and passes that. When `i == 0` it passes `mode`, which is still 1. Each of these three calls writes out `androidx.appcompat.app.AppCompatDelegate` in full. Nothing is wrong with how this behaves. It is only harder to read, and every other framework type in the file comes in through an import.

The fix is to add an import for `androidx.appcompat.app.AppCompatDelegate` beside the other androidx imports and use the short name at all three call sites. Before doing that I should check that no other `AppCompatDelegate` type is already imported or declared in this file, since that would clash with the name. The branching, the arguments and the later assignment to `fragment.selectedTheme` all stay the same. No new test is needed, because nothing changes at runtime. A successful compile confirms the import resolves, and picking each theme option should still apply the same night mode as before.